Chat holograms can misbehave when several things happen at once. Chat, player movement, quitting and the timed expiry of messages all touch the shared hologram registry and its viewer lists from different threads. That can corrupt state or throw errors. Separately, a prefix permission that is explicitly set to false still grants that prefix. Both should behave correctly: concurrent work should not clash, and a negated prefix permission should be ignored.

In this class, runRemoveTask schedules removeLast on an asynchronous task, and the movement handler in Events runs its update asynchronously as well. Both read and change the static messages map and each hologram's viewers list with no coordination. The getters hand out the live collections, and callers change them directly. So an expiry can remove an entry while the move task is iterating the map's keySet, and chat on its own thread can create a new HologramMessage at the same moment. I want one lock covering all of this, and the messages map is the obvious object for it. Wrapping the removeLast call in synchronized(messages), and having Events lock on getMessages() around construction and the move work, gives every path the same monitor. I'm keeping the live-collection getters rather than switching to concurrent collections or copies. The move logic makes compound check-then-act decisions across the map and the viewer lists, and per-collection thread safety would not make those atomic. The getter doc then needs to state the locking contract. The quit handler and any other caller probably need to take the same lock too, and I still need to check them.

In getPrefix, getEffectivePermissions also returns entries whose value is false, so a negated hologramchat.prefix.X currently wins. I'll skip any entry where getValue() is false, and update the doc to say only true entries count. Tests should cover two things. A false prefix permission should fall back to DEFAULT_PREFIX. An expiry running during a move iteration should not throw ConcurrentModificationException.